TransactionFilterDialogFragment is declared as extending an opaque support-library type, android.support.v4.app.e_2, and returns its view through an unclear binding field, binding.b. It should build as a plain DialogFragment that returns its binding's root view. That makes it readable and lets it compile with the same API as the other dialog fragments.

Right now the class extends android.support.v4.app.e_2 and onCreateView ends with return binding.b. Neither name says what it is, and neither matches the public support API. The binding is a SellerTransactionBaseBinding whose transaction type and date are set to empty strings, with a SellerDateSelectionListener built on this fragment as the handler. What is meant is clearly a DialogFragment that returns the inflated root view. So I'll extend android.support.v4.app.DialogFragment and return binding.getRoot(). The empty defaults and the listener wiring stay untouched.

The other dialog fragments need the same treatment. Some of them also call an unclear a() in newInstance, which should be setStyle(STYLE_NO_TITLE, 0). This class has no newInstance to fix. SellerDateSelectionListener probably expects a DialogFragment, which is worth confirming. The check to pin down is that the dialog inflates and shows its root view with both fields empty.